Several Robolectric tests wait for asynchronous results in different ways. Some borrow a helper from RewardFragmentTest, and others copy their own polling loops, each with its own iteration limit. The waiting should be consistent across suites and done through the shared test host, with one clear timeout everywhere, so tests stop depending on another test class.

In PangolinCPSActivityTest, the claim step clicks the "领取" button. It then calls the static await(host, condition) imported from RewardFragmentTest to wait until the task centre's coin count changes. After that it asserts that the count rose by 200. This ties an activity test to a helper that lives in another test class. Other suites do the same job with hand-written loops of 100 or 500 iterations of host.run(100). AppHost already has runUntil(condition, timeout), which polls with run(100) and returns the final state of the condition. I'll route the wait through host.runUntil(() -> coins(tasks) != before, 20000) and drop the cross-class import.

I keep the return value unchecked here. The assertEquals that follows already fails with a clear message if no coins arrive in time. The coins and openTaskCentre imports stay as they are. The same swap goes into RewardNewsActivityTest, TaskPresentersTest and the suites with their own loops. I still need to check whether RewardFragmentTest.await has any callers left once they are all done.